The home screen's activity cannot be built or reasonably maintained. Its calls into the navigation drawer and the Conductor router use short, unclear method names that do not match the libraries' public API. Dependency injection still goes through an app accessor that the other activities no longer use. The search adapter import also names a class that does not resolve. I want the home screen to build against the real library and app APIs and to behave exactly as it does today, so it can be launched and tested like the splash, onboarding and invoices screens.

Right now HomeActivity treats the drawer and the router through names I cannot read meaning into. On the DrawerLayout it calls `a(this@HomeActivity)` right after locking the drawer closed. It calls `f()` in three places: the search item click, the close-filter button and the apply-filter button. On the router it calls `m(tag)`, `u()` and `X(transaction)`. The context settles what each one must be. `a` registers the activity as a drawer listener, which the class implements through DrawerLayout.DrawerListener. `f` closes the drawers. `m` looks up a controller by tag. `u` asks whether a root exists. `X` sets the root. The onboarding, invoices and message-details activities are moving to hasRootController and setRoot at the same time, and onboarding also to RouterTransaction.with, so I will use the same names here: addDrawerListener, closeDrawers, getControllerWithTag, hasRootController and setRoot.

Injection is the other broken piece. The activity calls `App.getInstance().applicationComponent().inject(this)`. MessageDetailsActivity is switching to `App.shared.applicationComponent.injectMessageDetailsActivity(this)`, so the component probably exposes one named method per activity, and I expect an injectHomeActivity on it. I still need to check the component interface to confirm that method exists and takes HomeActivity. The call must stay before setContentView and setupFilterListeners. The comment explains why: updatePowerRange reads the lateinit persistenceStorage, and that throws if it has not been injected yet.

The router is set through `setRouter(...)`. OnboardingActivity and MessageDetailsActivity assign `router = Conductor.attachRouter(...)` directly against base2.BaseActivity, so I will assign the property here as well rather than keep a setter that may not exist. The search adapter import points at `custom.SearchAdapter`. I believe the class is SearchResultAdapter, so I will import it under the alias SearchAdapter. That fixes the reference without touching every place in the file that uses the old name. Renaming all of those uses would be a larger edit with no change in behaviour.

The behaviour has to stay identical, and a few conditions are easy to alter by accident. The root is set only when `router?.hasRootController() == false`. A null router gives null, and null is not false, so the block is skipped. I must not "simplify" this to a negation. onActivityResult forwards only request code 1001, and only to "nearby_connectors". onRequestPermissionsResult forwards to both "nearby_connectors" and "home", and a missing controller skips its own call through the safe call. The root transaction still carries the "home" tag, because the permission lookup depends on that tag. The token handling is unchanged: a stored token forces REGISTERED, and a missing mode defaults to REGISTERED.

Beyond the sibling activities, I should search the rest of the project for the same short router and drawer names. They probably appear in other controllers as well. I also need to confirm that BaseActivity in base2 exposes `router` as a mutable property.

For tests, the new Robolectric splash test already expects a stored token or guest mode to start HomeActivity. A HomeActivity test should build the activity and check several things. After onCreate, the router should have a root controller tagged "home". A registered or guest state should reach HomeViewController correctly. Clicking the close-filter and apply-filter buttons should leave the drawer closed. A permission result should reach the controller tagged "home". Recreating the activity with saved state should not replace an existing root.